The driver's root-spec productions, interfaceRootSpec and grammarRootSpec, define the parser-spec and syntax attributes themselves, and they also define the Java translation's generated-files attribute. So the driver reaches into the concrete-syntax and Java-translation grammars. Each of those grammars should instead own its own equations on RootSpec. The aim is that the driver no longer has to know about attributes that other grammars declare. The computed values must not change: the first answering interface item or the empty list for interfaces, every file's values in file order for grammars, and the same generated files.

Right now PinterfaceRootSpec fills in parserSpecs and syntaxAst through its private itemOrNil. That walks the interface items and returns the first isJust value, or nil. It also fixes genFiles to nil. PgrammarRootSpec concatenates the per-file Root attributes through its private allOf. Its genFiles serializes interfaceItems, throws a SilverError on a left, and conses "Interface.svi" in front of a lazily computed grammarFiles. Every one of these indexes into attribute slots that belong to silver.definition.concrete_syntax.Init and silver.translation.java.core.Init. That dependency runs the wrong way.

I'll move each equation into the Init of the grammar that declares the attribute, inside its initProductionAttributeDefinitions. Each one writes directly into the production's synthesizedAttributes array. I'd rather keep the helper logic where it lives than copy it, so itemOrNil and allOf become public and are called from outside. The genFiles body moves with its meaning intact. It just needs to name i_grammarName, decRoots and the driver's attribute indices through their full names. I'll also swap the stale comment "No declaration gives a parser spec to its grammar yet" for one that says what the equation does.

The main risk is initialization order. The other grammars' Init must run after the production arrays are allocated. It must also run at a point where the driver's own setup can't leave those slots empty or overwrite them. That needs a look. Tests should pin three things. Interface specs must give the first item's parser specs, or nil when no item has them. Grammar specs must give every file's specs in file order. genFiles must stay nil for interfaces and begin with Interface.svi for grammars.